SDK version checks in the utility class compare Build.VERSION.SDK_INT against bare integers such as 19, 28, 29 and 26. The same pattern appears in the share and upload dialogs with 21 and 30. A reader has to recall which Android release each number stands for, and the checks are easy to get wrong or misread in review. The version gates should name the Android release they target, so their intent is obvious. Every behaviour should stay exactly as it is today on every API level.

In this class, several branches gate on SDK_INT with raw numbers. The screen-size helper uses getRealMetrics at 19 and above and getMetrics below that. Two MainActivity launch paths add FLAG_ACTIVITY_NEW_TASK only when the level is 28 or higher and isNewWindow is set. The device-id routine reads ANDROID_ID at 29 and up and falls back to TelephonyManager.getImei at 26 and up. Nothing is broken at runtime. The problem is readability: a bare 28 says nothing unless the reader knows it is Pie.

I'm swapping each literal for its Build.VERSION_CODES name: KITKAT for 19, P for 28, Q for 29, O for 26. The constants are compile-time ints with those exact values, so every comparison keeps its >= operator and the same boundary. I'm not going to wrap the checks in helper methods or otherwise restructure them. That would widen the change without adding clarity, and the constants are also what lint and IDE tooling recognise for API-level analysis. The ordering in the device-id method stays Q before O, so the else-if chain still resolves the same way.

The same cleanup belongs in the dialogs. QuickUploadDialog and GoodsShareDialog gate setMixedContentMode at 21, which becomes LOLLIPOP. GoodsShareDialog's download path checks 30, which becomes R. Other raw SDK_INT comparisons elsewhere in the project probably exist and still need a look. There's no behaviour to test beyond confirming the build compiles against a compileSdk that defines R. If anything is pinned down, it should be that each branch flips at exactly the same API level as before.